The level-counting base class that our cached items extend now uses a single set of names for its lifecycle hooks, and the resource key type is now called LoadTarget. PoiIcon still overrides the old hook names (getMaxLevel, onDbChanged, onRecordChanged, requestLoad) and still casts to ResourceKey. So it no longer lines up with the base class and probably does not build. PoiIcon should match the new naming and keep its behaviour exactly as it is, so that it is driven the same way as the other items.

PoiIcon reports two levels from getLevelCount and a mask of 3 from getMaxLevel. In onDbChanged and onRecordChanged it maps bit 1 to slot 0 and bit 2 to slot 1. From a cursor, slot 0 loads the image and slot 1 releases it. A null db or cursor throws a NullPointerException with "db == null" or "rs == null". requestLoad handles explicit level requests. getSize casts image.getTarget() to ResourceKey and returns its id, not a byte count. The same hooks are being renamed in LevelItem, ProductItem, HelpItem and SendaItem. SendaItem had its own set of names, so the whole hierarchy is being moved onto one vocabulary: attachTo, attachCollection, retainLevels, releaseLevels, getLevelCount and getRetainedMask.

I am renaming the overrides in place rather than keeping the old names as forwarding methods. The @Override annotations then let the compiler flag any hook that no longer matches, and there is only one vocabulary to keep in mind. The method bodies stay untouched. I also update the import and the cast in getSize to LoadTarget, and the comments that mention ResourceKey or onDbChanged. I still need to check that BitmapResource's target really is a LoadTarget now, or the cast fails at runtime. Any other overrides in this file, such as a release hook, still need a look so they match the new names too.

A test should pin down that getLevelCount still returns 2 and getRetainedMask returns 3. It should check that attachCollection with bit 1 retains slot 0 and loads the image, and that bit 2 retains slot 1 and releases it. It should also check that null arguments still throw with the same messages.